The live map and the recorded-track map each build their track polylines by hand and each define their own copy of the track colour. The colour, the 6 dp width and the point conversion can drift apart between the two. Both maps should draw recorded lines identically, with one definition of each.

In this file, drawTrack walks Track.segments(uiState.track) and builds a Polyline for each segment. It converts every fix to a GeoPoint, sets outlinePaint.color to a private TRACK_COLOR of 0xFF1565C0 and sets the stroke to 6 times the display density. TrackMap does the same in its lines loop and keeps an identical private TRACK_COLOR, which it documents as the legend's line swatch. Two copies of the constant and of the construction can easily diverge, and then the live line would no longer match the legend.

I am putting the polyline construction in one internal trackLine(map, fixes, color) beside TrackMap and making its TRACK_COLOR internal. This file then drops its own constant and calls the helper. Drawing, removal and the key check stay as they are. The helper takes the density from map.resources, so TrackMap's separate density value is no longer needed for the stroke. Any test should check that both paths produce the same colour and width.